Several screens and small helper classes still build their click and retry callbacks on the project's own app.lambdas base types and return app.lang.UnitResult. Other code in the app, such as the coroutine classes, already uses Kotlin's kotlin.Unit directly. As a result two parallel "unit" values and two lambda hierarchies exist side by side, and callers that compare against or expect Kotlin's Unit can get a different object. The callbacks should share the standard Kotlin runtime types throughout, so the code is consistent and interoperates cleanly with Kotlin libraries.

In this activity, onCreate sets up two local handler classes, OpenAnimeDetailsHandler and FollowAnimeHandler. Both extend LambdaBase, implement BindingInflaterFunction, and return UnitResult.INSTANCE from invoke. The open handler starts the details screen with the item under the "javaClass" extra and ignores a null item. The follow handler throws on a null item through Intrinsics.checkNotNullParameter, then observes a liveData built around ItemAnimeTask. None of that behaviour needs to change. The only issue is what these callbacks inherit from and what they return. Other classes already import kotlin.Unit, so the project ends up mixing two sentinel values. Anything downstream that checks the result against Kotlin's Unit, or that expects a kotlin.jvm.internal.Lambda, gets the project's substitute type instead.

I could keep LambdaBase and UnitResult and quietly make them aliases of the Kotlin types. That would preserve two names for one concept, though, and leave the confusion in place. I would rather point every callback directly at kotlin.jvm.internal.Lambda and kotlin.Unit. Lambda's constructor takes an arity, just as the existing super(1) and super(0) calls do. I still need to check that the handler constructors in this file pass the matching arity, 1 for these one-argument invoke methods.

The same swap has to be made everywhere the old types appear. That covers the crawler activity, the fragment's item, type and retry handlers, the finish actions, the coroutine that resumes with a unit value, and InvalidateReference, which moves onto FunctionReferenceImpl. Once nothing imports app.lambdas or app.lang.UnitResult any more, I should search for remaining uses before deciding whether to delete them.

A test should pin down two things. First, each handler's invoke or get returns exactly kotlin.Unit.INSTANCE. Second, the open-details handler still starts an activity carrying the item, while the follow handler still throws on null.